When a push arrives, the payload is only marked as coming from a push after the notification has already been built, so the built notification never carries that mark. A message with no data payload can also fail while the notification's url is resolved. The mark should be present when the notification is built, and a missing payload should fall back to the message's own url.

Today `onPushReceived` calls `super.onPushReceived` first. That base call probably builds and shows the notification through `getNotificationBuilder`. Only afterwards does the method put `IS_FROM_PUSH_NOTIFICATION` into the data. It then calls `getNotificationBuilder` again and throws away the result. So the real notification is built from data without the flag, and the extra builder call is wasted work. The fix is to set the flag first and then delegate to `super`, dropping the stray builder call. I prefer this over building and posting the notification myself, because the base receiver's flow stays intact. A null context or message still skips the marking, and `super` is still called with them, as it is today.

In `getNotificationBuilder`, `pushMessage.data` is dereferenced directly before `takeUnless`, so a message with null data would throw. With a safe call, null data yields null. That falls through `orEmpty` and `ifBlank` to the message's url, or to an empty string if that is missing too. A test should pin down two things. The data seen while the notification is built contains the flag. A message with null data resolves to its own url without crashing.